The manual view-binding code in ChatGiftUnlockDialog looks up each required child view through `abbotzda_2.abhnrvbj`. That helper's name says nothing, its argument order is unusual, and it lives in an unclear `kotlin.reflect` package. Anyone reading or maintaining the binding has to guess what it does. These lookups should use the standard AndroidX view-binding child lookup instead, with no change in behaviour. The same views must be required, and a missing view must still be reported by its resource name. The same cleanup is going on across other screens, so this dialog should match them.

Today the dialog inflates `dialog_chat_gift_unlock` and walks a nested chain of lookups. It checks `cl_dialog`, `iv_end_bg`, `rv_gift`, `tv_cancel`, `tv_send_gift` and `tv_title` in order. Each step records the id it is trying in `id`, so a failed lookup can report that view's resource name. Every step calls `abbotzda_2.abhnrvbj(id, view)`. From its use it acts as a find-child-by-id that returns null when the view is absent, but the name is opaque. I plan to replace each call with `ViewBindings.findChildViewById(view, id)`. That is the lookup generated view bindings normally use, and it returns null on a miss the same way, so the nested null checks and the `id` bookkeeping keep working unchanged.

Argument order is the easy thing to get wrong. The old helper takes the id first and the root second, while `findChildViewById` takes the root first. I need to swap them at every call site, keep the nullable casts (`ConstraintLayout?`, `ImageView?`, `RecyclerView?`, `TextView?`) as they are, and add the `androidx.viewbinding.ViewBindings` import. The `abbotzda_2` import may still be needed elsewhere in the file. I'll check for other uses before dropping it, and leave it in place if anything else still refers to it. I'm not writing a local wrapper, because calling the library function directly matches how other files in this cleanup are being converted.

The views that are only checked for presence stay checked for presence, and the binding keeps the same root, list, cancel and send views. A test should inflate the dialog and confirm the binding holds the `rv_gift`, `tv_cancel` and `tv_send_gift` views. Ideally it should also check that a layout missing one of the required ids fails with the error that names that id.